When the reading day's language has never been set, the prayer screen loads the day with no language at all. The home page in the same situation uses the device's language. The prayer screen should behave the same way: with no saved choice, show today in the device's language. That way a fresh install reads consistently everywhere.

Today, kind 0 of ScreenSuspendLambda (PrayScreen's load) reads readingDayDate and readingDayLanguage from the repository. A blank date already falls back to LocalDate.now(). The language, though, is passed to days.refreshDay exactly as read, so an unset setting arrives as an empty string. The home page probably falls back to the device locale at this point, so the two screens disagree until the user makes a choice.

The fix that matches the existing date handling is to default at the call site: a blank language becomes Locale.getDefault().language, the same way a blank date becomes today. The alternative is to change what refreshDay does with an empty language, but that would affect other callers, which still need a look. A saved language must keep winning. I'll also update the class comment. The systemLanguage read for languages.load stays unchanged. A test should set readingDayLanguage blank with a known default locale and check that refreshDay receives that locale's language code. A second test should check that a stored language passes through untouched.